The profile completion check in ProfileCompletionChecker cannot tell a complete profile apart from one that is still missing cards and accounts. Both report step 4, so a user who has filled in everything is still treated as unfinished. A complete profile needs its own status value.

completionStatus() reads the current user from prefs and goes through a when block. Step 2 is returned when both phone and specialization are missing. Step 3 is returned when jobs, specialization or position is empty. Step 4 is returned when both cards and accounts are empty. The else branch also returns 4, so a user who passes every check gets the same value as one who has no payment data. Callers cannot tell when onboarding is done. I'll make the fall-through return 5 and add that value to the KDoc. Reusing an existing number would keep the ambiguity, so a new distinct value is the right fix.

Callers that compare against 4 or treat the result as a step index probably need a look. They may now get a 5 they don't handle, for example a step indicator or navigation switch. A test should pin three cases. A user with jobs, specialization, position and at least one card or account gets 5. A user with neither cards nor accounts still gets 4. A missing user still gets 0.